Screens that count down to a deadline, such as an offer or event end, need the remaining time as whole days, hours and minutes. Today each caller would work this out itself. That is easy to get wrong near the boundaries, and expired deadlines should simply show zeros.

DateTimeUtils already has day-difference helpers and getDateMillis, but nothing turns an end timestamp into the remaining days, hours and minutes. I am adding a static helper next to the day-difference code. It takes endMillis, measures against System.currentTimeMillis(), and clamps at zero with Math.max so a past deadline yields (0, 0, 0) instead of negative parts. Days come from dividing by 86400000. Hours are the remainder after days, divided by 3600000. Minutes are the remainder after hours, divided by 60000. Seconds are dropped by truncation. It returns a kotlin.Triple, which Kotlin callers can destructure and Java callers can still build.

Tests should pin down the example of 1 day 5 h 30 min giving (1, 5, 30). They should also cover an exact day boundary, a past end time giving zeros, and a remainder under a minute giving zero minutes. Because the helper reads the wall clock, the assertions probably need a small margin. Callers that do this arithmetic themselves still need a look.